Several public methods on the base game object, Actor, have names that say something other than what they do. The four methods that return the collision box edges at the previous frame's position are named as if they returned a target. The methods that make an actor visible or hidden and stop any blinking are named after a loop. The method that sets a blink period is named after a timer. Callers in the blocker collision checks, the level logic, the menus and the tests read misleadingly as a result. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today Actor saves lastPosition from position before constraints and wrapping move the actor. getTargetLeft, getTargetRight, getTargetTop and getTargetBottom then shift the current collision box by (lastPosition − position), which gives the box where it was on the previous frame. Blocker's hitTop, hitLeft, hitBottom and hitRight compare that previous edge with the blocker's current edge to see whether the actor crossed it this frame. Nothing here is a target, and the word clashes with the real "target" idea in the level code, such as currentTarget, selectTarget and onTargetCollected. I'm renaming them to getPreviousLeft, getPreviousRight, getPreviousTop and getPreviousBottom. The comment in the update path that points readers at these methods needs the new name too.

startLoop sets the visible bit, which is 1. It clears the blink period in stateBytes[3] and sets bit 4096. stopLoop clears both bits and also zeroes the blink period. Neither method touches an animation loop, so show and hide describe them. startTimer only stores the blink period that drawFrame uses to toggle visibility, and 0 stops blinking. That is unrelated to the timer kept in shortCounters, so startBlink removes the confusion. The class comment says bit 4096 is "set by startLoop", and I'll update it to "show".

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in circulation, and every caller can be updated together. Those callers are Blocker, the cursor, the current target and the spawn and extra-life code in the level logic, LevelScreen's death handling, the menu selection in BombCanvas, and EngineRulesTest. The method bodies don't change, so the arithmetic and the flag masks (-2, -4097) stay exactly as they are. I'll still search the project for other references to the old names before building.

Because the change is behaviour-neutral, the existing blink test in EngineRulesTest, which now calls startBlink with period 2, should pass unchanged. It is worth having a test that pins down getPreviousBottom and the other edges after the actor moves, with edges equal to the current box shifted back by the frame's movement. A second test should check that show and hide each leave the blink period at zero.